In the visit's drug change screen, ticking a drug in the 05:00 slot clears the 06:00 and 07:00 selections in the data, but those rows still look ticked until the list is rebuilt. The screen should show the cleared rows straight away, so users are not misled about what will be saved.

In the click handler of HZVisitsYaopinUpdateListActivity, choosing a 05:00 drug walks over items and resets "select" on the 06:00 and 07:00 rows. That exclusivity exists because save sends every early slot through the single drugs1 parameter. The handler then updates only the tapped row's image directly. The other visible rows keep their old tick images until something redraws the list. The fix I want is a notifyDataSetChanged() after the toggle in change mode, so every row is rebound from the maps. Setting each affected row's view by hand would mean finding views by position, which is fragile with recycling. I'll also reword the comment that says the other rows only update on rebuild.

The test should tap 05:00 乙胺丁醇 and then check that the change screen's ticked rows immediately read "05:00 乙胺丁醇,08:00 吡嗪酰胺,08:00 乙胺丁醇,18:00 维生素B6". The 06:00 rows must be gone and the 08:00 and 18:00 rows must stay untouched. The rest of the test goes on from that state.